The pay result screen's fragment refers to its three buttons by names that don't match what the generated binding for its layout probably exposes, so it likely won't compile. I want the buttons wired by their real binding names, with unchanged behaviour: two open the order, one returns home.

Right now the fragment sets click listeners on btnCheckOrder, btnViewOrder and btnBackHome of OrderPayResultBindingBase. The binding most likely generates firstButton, secondButton and thirdButton, so those fields don't exist. Other fragments in the same change have the same kind of mismatch between code and binding. I'll keep the listener bodies and only switch the receivers. That seems better than renaming ids in the layout, which would probably ripple into whatever else uses that layout and still needs a look.

The mapping is what matters. firstButton and thirdButton take the order-detail role: they build PayResultFragmentDirections.factory.create with the paySn, falling back to an empty string when paySn is missing. secondButton takes the back-home role via actionToHome(0). A test should tap each of the three buttons and check the destination. It should also cover the case where payInfo is null, where navigation still happens with an empty paySn.